Several variable names in the sample and client panels are misleading. A ContainerCampione is held in a variable called tabCampioni, and a ContainerCliente in one called tabOperatori, which names the wrong entity. Rename them so each name says what it holds, without changing any behaviour.

In apriSelezioneCampione I build a ContainerCampione, size it to 650 by 470, centre it on screen, set this panel as its owner and show it. The local that holds it is tabCampioni, which suggests a tab rather than the selection container. The sibling method apriSelezioneCliente is worse: its ContainerCliente sits in tabOperatori. I rename the locals to containerCampione and containerCliente, after their types. That follows the convention the rest of the code already uses, and it is clearer than inventing another "tab" name.

I do the same cleanup in the client detail panel, where the label beside txtCAP is named lblProvincia and the province label is lblProvincia_1. There the local label on row 3 at column 0, which sits beside txtCAP, becomes lblCAP. The field lblProvincia_1 at column 2 becomes lblProvincia, and I update its setVisible calls in the radio-button handler to match. These are local or private renames, so behaviour stays the same. The compile is the main check, with a quick manual open of both selection windows.